The base sprite class is hard to read because several names describe the wrong thing. The field named refY holds the previous horizontal speed, and accelX holds the previous vertical speed. The constructor's type argument is really the sprite's colour. The scaled size getters carry a stray "2" suffix, and the collision gap values are named as "views". Subclasses inherit this confusion and end up inventing workarounds such as a field called type2. I want these members named for what they hold, with game behaviour left exactly as it is.

Sprite keeps a snapshot from the last update. It stores originX and originY, refWidth and refHeight, and two speeds. The speeds are saved by setRefY(getSpeedX()) and setAccelX(getSpeedY()). So refY is the horizontal speed and accelX is the vertical speed, which is the reverse of what both names suggest. The Javadoc already says "Horizontal speed of the last update" and "Vertical speed of the last update", so only the identifiers are wrong. The collision fallback makes this worse. It reads Math.abs(getAccelX()) > Math.abs(getRefY()), which is really "vertical speed beats horizontal speed, so resolve as above or below", and that is nearly impossible to check by eye. I'll rename them prevSpeedX and prevSpeedY, along with their getters and setters, and the main risk is swapping the pair. refY maps to prevSpeedX and accelX maps to prevSpeedY. After the rename the fallback should compare |prevSpeedY| with |prevSpeedX|. It should then take side 1 or 3 from the sign of prevSpeedY, and side 2 or 4 from the sign of prevSpeedX, exactly as it does now.

The int passed to the constructor is stored as type, but callers treat it as a colour. Player even names its argument state before passing it on. Animal needs its own kind value and so ended up with type2. I'll rename the Sprite field and constructor parameter to color. That frees Animal to call its own field type and its constructor arguments (color, type), and Scenery's parameter and Javadoc follow the same wording. Animal's getType reads its own field, and the Vulture code that calls getType on obstacles should keep working. I still want to check whether anything reads the base field directly.

getWidth2 and getHeight2 return the scaled frame size, with 10 as the default when there is no animation. The suffix means nothing. I'll rename them getWidth and getHeight. First I need to confirm that no other method with those names exists on Sprite or a subclass that would clash or be hidden. Both are final, so a subclass method with the same signature would simply fail to compile, which at least makes a clash visible. Every caller has to move with them. That covers isVisible, the aligned-position getters, alignX and alignY, collision, and update inside Sprite, plus Vulture, Player, Scenery and Animal. Any other subclass still needs a look.

Inside the collision loop, horizontalView and verticalView are the distances between the two shapes along each axis. The code treats a value of zero or less as overlap on that axis. I'll call them horizontalGap and verticalGap, and the comparisons against zero and the side codes 1 to 4 stay untouched.

I'm choosing a pure rename over a restructure. This is the cheapest way to make the collision logic readable. It leaves the fixed-point arithmetic, the 10-unit nudges in alignX and alignY, and the alignment flag checks exactly as they are. Folding in behavioural fixes would make it impossible to confirm that nothing moved. While touching Animal, the bare alignFlags values 33 and 36 can become named flag combinations. I need to check that ALIGN_BOTTOM | ALIGN_CENTER_X and ALIGN_BOTTOM | ALIGN_LEFT really produce those numbers.

Since behaviour must not change, tests should pin the existing results. A sprite moving diagonally into another should still get hitSide 1 or 3 when its vertical speed dominates and 2 or 4 otherwise, and the signs should decide as before. After update, getPrevSpeedX must equal the old speedX and getPrevSpeedY the old speedY. The aligned positions for centre, right and bottom alignment should match values computed from getWidth and getHeight. A sprite with no animation should still report the 10-unit default size.